When someone adds an M3U playlist and leaves the guide field empty, the playlist's own guide address from its header (url-tvg) is ignored. The new playlist should use that guide, just as updating an existing playlist already does, so the program guide works from the first import.

In testAndAddProvider, once the playlist has loaded, the code saves it by passing the account built from the form straight to accountRepository.addPlaylist. The catalog that was just fetched may carry an epgUrl, but nothing reads it here, so a new M3U gets no guide unless the user typed one. I want to take catalog?.epgUrl, trim it, and use it only when account.epgUrl is null, so anything typed in the form still wins. I also want it only when isWebUrl accepts it, so a blank or malformed header value is never stored.

When that gives a guide, I save a copy of account with epgUrl set to it. When it does not, I save the account exactly as before. saveActiveIndex still receives the original account, and I think that is fine because it probably only needs the id and the source index, though I should check. A test should cover three cases: an M3U with url-tvg and no typed guide stores the header URL; a typed guide is kept over the header; and a non-web header value is ignored.